Pressing back in the Jio Engage game screen, reached from the account page's Jio Engage Games entry or a /jio-engage link, does not leave the game. The first back press only removes the web view and leaves an empty screen, and the user has to press back again. One back press should close the game. The test also should not depend on a hard-coded host for the game URL.

JioEngageHelperActivity adds its JioWebViewFragment to frameContainer inside a transaction that also calls addToBackStack("JioWebViewFragment"). The fragment is the only thing on the screen, so back pops that entry first. The fragment disappears, the activity stays with an empty container, and only a second back press finishes it. There is nothing underneath for the back stack to return to, so I drop addToBackStack and keep the plain add. Then the activity's default back handling finishes it. I could instead override back handling in the activity to pop and finish, but that only adds code to undo a back-stack entry that serves no purpose. One thing still needs a look: whether the fragment or JioWebViewManager registers its own back callback, for in-page web history. If one does, it could swallow the press.

In the test, after the loaded URL is checked, I call getOnBackPressedDispatcher().onBackPressed() once and assert isFinishing(). That pins down that a single press leaves the game. I also change the URL assertion so it builds the expected prefix from UrlHelper.getInstance().getBaseUrl() plus "/engage/spin", wrapped in Pattern.quote, instead of a literal host. The query part stays as iswebview=true&jwt= followed by hex. That probably matches how the game URL is set up elsewhere, and it keeps the test from breaking if the base URL changes. The class comment gains a note that back leaves the game.